The Unity UI-action handling in this repository decides what to do by comparing incoming messages against bare literals: the message type 9, and the UI action codes "0" through "9". Nobody reading the handler can tell which code means the bottom bar, the key shop, the profile screen or a native game without digging through the Unity side. The sibling repositories that consume the same message stream are being moved to named definitions. This one should read the same way, with exactly the same routing behaviour as today.

Right now the observer in UnityUiActionRepository drops anything whose `type` is not 9 and passes the rest to `processUnityMessage`. That method switches on the payload's action string. "0" toggles bottom-bar visibility and posts an event. "1", "2" and "6" post a plain event. "3" resolves a game id for the profile. "4" parses an impulse purchase request from the raw payload. "5" inverts the value for audio and returns early. "7" refreshes the profile image. "8" posts only when the bottom bar is visible. "9" posts a native-game event with the requested game id. The logic is fine; the problem is that every branch key is an unexplained literal. The comments inside the branches are the only hint of what each code means.

The project already has named holders for these values. `UnityTypeMessage.getName` and `UnityUIState.getName` are already used for logging in GameStateRepository. That file and UnityStatusRepository are switching their own literals to members of `UnityTypeMessage`, `UnityUIState`, `UnityLoad` and friends. So I'm not inventing anything new here. I'm pointing this file at the same vocabulary: `UnityTypeMessage.UI` for the type filter, and `UnityUIState.BottomNavBar`, `LoginPanel`, `KeyShop`, `HelpCenter`, `Profile`, `ImpulsePurchase`, `AudioToggle`, `RefreshProfileImage`, `Debugger` and `NativeGame` for the action codes. I could add private constants local to this class, but that would create a second source of truth for codes that the Unity bridge defines once. It would also drift from GameStateRepository, which routes type UI and treats KeyShop and Profile specially.

The main risk is getting a value wrong. I need to confirm that each `UnityUIState` member really holds the string that the old literal held, and that `UnityTypeMessage.UI` really is the integer 9. GameStateRepository swaps 9 for UI and "2"/"3" for KeyShop/Profile, so those three line up. The others still need a look at their definitions. The types also have to match. `messageK.type` is compared as an integer and `unityMessageAction` as a string, so the members must be `Int` and `String` constants respectively. Otherwise the comparison does not compile, because Kotlin rejects equality between incompatible types such as Int and String. Kotlin `when` accepts non-const expressions as branch conditions, so const-ness isn't required for compilation. The values are what matter.

Nothing else about the branches changes. `GameNavigationEvent` still receives `actionId = unityMessageAction`, the raw string from the payload, so downstream consumers that compare `actionId` keep getting the same value. Those consumers probably still compare against literals. They should move to the same names eventually, but that is separate work and needs a look. The early return for audio, the bottom-bar gate on the debugger code and the profile game-id fallback all stay exactly as they are.

A test should feed the handler one message per action code and assert that the same event, or the same side effect, results as before. That covers the visibility flag for bottom bar, the inverted value and absent event for audio, the bottom-bar gating for debugger, and the game id for native game. It should also feed a message whose type is not UI and assert that it is ignored.